Opening the video category fails when a video has no thumbnail in the media store. Instead of listing that video, the list hits an error before its row can be drawn. Every video should be listed, whether or not it has a thumbnail. A video without one should show the default video image, and a video with a thumbnail should still be listed normally. Many devices have videos whose thumbnails were never generated, so this can break the whole category for ordinary users.

The video list probably looks up each video's thumbnail path and passes it to `ImageLoader3.display`. When no thumbnail row matches the video, that path is presumably null. `display` builds a cache signature from `new File(source).lastModified()`, and `new File(null)` throws, so the row is never drawn. The documented contract of `display` is that the view keeps what it already shows until a load finishes and when a load fails. Having no source fits that contract naturally: the row's default video image should simply stay.

I could make the list skip `display` when there is no thumbnail. But the loader is shared, so any other caller with a missing path would hit the same problem. I prefer to make `display` accept a null source. The signature becomes an empty string when the source is null, and otherwise stays the file's last-modified time. The doc comment will state that the view keeps its picture when there is no source. Glide probably treats a null model as a failed load, so the placeholder the view already holds stays. That placeholder is passed only when the view isn't showing an earlier load's picture, which needs a look for recycled rows.

The test needs one video with a thumbnail and one without. The fake media store links a thumbnail to its video through `VIDEO_ID`, so it needs a way to set a column on the row just added. I will add a small `put` helper for that. The test then opens the video category from the grid and checks several things: both children are listed, the video with a thumbnail appears by title, and the row without one shows the drawable created from `R.drawable.data_video_default`.